When I mistype one of the origin-time fields in the travel-time tool (say, a letter in the minutes box) and press Enter, the tool silently overwrites all three hour, minute and second fields with the gather's current values. My typing is lost and I have to re-enter everything. An unparsable entry should leave the gather unchanged and keep what I typed so I can correct it. Separately, the TauP model default lookup should not depend on a newer library helper.

Right now setTravelTimeOtimeFromText parses seconds, then minutes, then hours. On any NumberFormatException it calls setOtimeTextFields() and returns -1, which rewrites every field from the gather. That discards the user's input just to undo a typo. I'll drop that call from the three parse failures so the method only returns -1. The gather is not touched, since it fails before any TimeInstant is built. The fields stay exactly as typed. The other path, where the values parse but the gather rejects the resulting time, should keep restoring the fields, because there the text is well formed but meaningless for this gather. I'll rewrite the doc comment to state both cases. I considered restoring only the bad field, but that still throws away typing and is more code. I also need to check that the press handlers treat -1 as "do nothing" and don't refresh the fields themselves.

The test should set the minutes field to "x", call setTravelTimeOtimeFromText directly, and assert that it returns -1, that gather.travelTimeOtime is unchanged, and that the field still reads "x". Next to this, I'll replace Objects.requireNonNullElse for "taup.model" with an explicit null check that falls back to "iasp91". The behaviour is the same, and the code no longer relies on that Java 9 helper.